On the main screen's saved files list, scrolling to the bottom loads the next page of saved files. After the list has been reloaded, that no longer works cleanly. One scroll to the end can load the next page more than once. Items then arrive twice, or at positions past the end of what is already listed. Each time the list reaches its end, exactly one next page should be fetched, and it should be placed directly after the items already shown, however often the list has been reloaded. Paging should look the same on the first load and on every later one.

Today `loadFiles` in `SavedFilesFragment` sets the adapter, resets `loading` to false and then calls `addOnScrollListener(new FeedScrollListener(this))`. It never removes the listener from an earlier call, and its own comment admits this. The fragment loads once when the screen is set up, so any later reload leaves two or more `FeedScrollListener`s on the same `recyclerView`. When the user scrolls to the end, each of them can ask for the next page. Rather than relying on the `loading` flag, which probably does not stop both listeners reacting to the same scroll, I want only one listener to exist.

The simplest fix is to call `recyclerView.clearOnScrollListeners()` just before adding the new one. I could also keep the listener in a field and remove only that one. But `clearOnScrollListeners` is shorter and keeps no extra state, and the same pattern is needed in `AccountPostsFragment`'s load, which stacks an anonymous listener in the same way. The catch is that it removes every scroll listener on that list. Before relying on it, I still need to check that nothing else in the fragment or its adapter registers a scroll listener on `recyclerView`.

The test has to reproduce a reload. `saved` becomes a field in `SavedFilesFragmentTest` so the test can reach it. The test inserts 12 more instainfo rows, presumably enough to need a further page, and calls `saved.loadFiles()` a second time. It then registers an `AdapterDataObserver` that records the start of each `onItemRangeInserted` and notes `adapter.items.size()`. Next it scrolls far down and idles the main looper for a second. The observer overwrites its value on every insertion, so the last recorded start must equal the size before the scroll. A second, duplicate page would start further on and fail the check. This needs the `RecyclerView` and `java.time.Duration` imports.